The in-app notification dialogs no longer compile against the shared core UI components. The image, filled button, text button and base dialog calls in these dialogs still use old parameter names and, in one place, a bare positional argument. The components' signatures have since been settled on a consistent naming scheme. The modal and card in-app dialogs, and the no-document dialog, need to be brought in line so the module builds again. Their visuals and click behaviour should stay the same, and the modal's text button should keep its text start-aligned.

In the modal dialog, WelnoliaSubCoilImage is called with `link`. The filled button gets its fill through `color`. WelnoliaButtonText is called with `label`, `onClickAction` and `color`, plus a trailing positional `5` whose meaning is unclear at the call site. The card dialog uses `action` and `color` for the same components, so the call sites have already drifted apart. The shared components now expose `url`, `onClick`, `backgroundColor` for the filled button, `textColor` for the text button, and a `textAlign` parameter. The old names no longer resolve.

I rename the arguments at each call site and keep the same values and the same MAGENTA-versus-primary colour branching. Reintroducing aliases in the components would only preserve the inconsistency. The positional `5` cannot stay, because it is ambiguous next to named arguments. I replace it with an explicit `textAlign = TextAlign.Start`, which needs the TextAlign import. I believe start alignment is the intended behaviour for this button, but I should confirm against the component's defaults and what the old parameter controlled. WelnoliaBaseDialog in the no-document dialog follows the same pattern: `animations`, `subtitle`, `primaryButtonTitle` and `onPrimaryClick`.

Other dialogs probably call these components with stale names too, so I'll search for the remaining usages. A compile is the main check. A screenshot or UI test comparing the magenta and default colour variants of both button types, plus the text alignment, would show that nothing visual shifted.